On the 首页 product list, each row's price text is meant to show a range: the lowest to the highest of that product's unit prices, for whichever price kind is selected (零售价 by default, or 普通客户价 and the others via the 价格 filter). The mock product data behind the screen tests does not give rows ranges that match their units' prices. So a test cannot check that a row shows the right range, or that switching price kind changes it. The mock rows need consistent ranges.

The mock product response builds each product's units in a loop. For each unit it creates a PriceBean with a random refer-retail, important-customer, general-customer and weixin-customer price and a bar code, then adds it to the list set on the bean. The bean's own min/max fields for those four kinds are probably left unset, or not tied to the units. Yet the row reads those fields to draw "lowest~highest". The values on screen then have no known relation to the units, and a test has nothing to compare against. I want each kind's min and max on the bean to be the lowest and highest of that kind across the bean's units.

I'll build the range up inside the same loop that makes each price, rather than making a second pass after it. For the first unit, min and max both take that unit's value; after that, Math.min and Math.max fold in each new price. I treat n == 1 as the first unit, on the assumption that the loop counts from 1, as randomDecimal(n) suggests. I need to check that, because a loop starting at 0 would fold the first unit against unset fields. A single-unit product then gets min equal to max. The Math.min/Math.max calls also assume the getters return a numeric type both ways; I should confirm that. The screen test should pin down the rendered text: row 0 shows formatPrice(min)~formatPrice(max) of its units' 零售价, and after choosing 普通客户价 under 价格 it shows that kind's range instead.